Mistletoe's removal and expiry handlers, and the rule that Mistletoe amplifiers are never adjusted, rely on recognising the Mistletoe effect. That recognition can fail today, so speed resync, pending expiry handling and amplifier protection may be silently skipped. All three checks need to identify Mistletoe reliably.

Right now `removed` and `expired` in Mistletoe compare `effect.getEffect()` to `ModRegistry.MISTLETOE_EFFECT` with `!=`. The incoming-levels code compares a `Holder<MobEffect>` to the same constant with `==`. That is a reference comparison on holders. Holders are probably not guaranteed to be one shared object, for example a direct holder versus a registry reference, or holders recreated during sync. So a genuine Mistletoe instance can compare unequal. When that happens, `syncSpeed` never runs on removal, the `PENDING` expiry entry is never queued, and Mistletoe amplifiers get bonuses applied.

I'd rather not unwrap with `value()` and compare the `MobEffect` objects, which is also identity-based. Instead I'll ask the holder `is(...)` with the registry key taken from `MISTLETOE_EFFECT.getKey()`. That identifies the effect by its registry id. The null check on the effect instance in `expired` stays first. A test should apply Mistletoe through a holder that is not the same object as the registry constant, then check that removal resyncs speed, expiry queues an entry, and the amplifier is left unchanged.